The USB import's source picker should open at the removable volume that holds the user's chosen source folder. The API 30 storage checks and the USB settings have been reorganised, and the picker must keep compiling and picking the right volume on all Android versions.

Today the picker logs the volume list, then takes the first StorageVolume for which VolumeMatcher.matches is true, passing TableApp.config.supportHolder.usbConfig(). The matcher now takes a UsbStorageConfig and decides from its source path. With no source path, every volume matches. Below API 30, where volume.directory is not read, the path is null, so every volume matches too. Otherwise a volume matches if the source path starts with the lowercased volume path. So I pass TableApp.config.getSupportHolder(). I still need to check that it really yields the USB storage config the matcher expects.

The API 30 gate that opens the picker at mediaStoreVolumeName is now an extension property on FeatureFlags in app.usb.storage, so this file needs that import, much as the repository now imports useStorageVolumes. Other callers of the old config accessors probably need the same update. A test should pin down several cases: first-match-wins when several volumes qualify, the null-source fallback, and the path-prefix check. That includes how it behaves when the source path's letter case differs from the volume path's.